The quotation details screen does not build. It calls methods and classes whose names do not exist on the AppCompat action bar, TabLayout, ViewPager and FragmentPagerAdapter APIs. It also refers to view-binding fields that no longer match the ids in the shared sync and error include layouts, which the order screens and list fragments use as well. The screen should compile again and work as intended: up navigation in the toolbar, the right tab opened when launched from a notification, the options menu refreshed on page changes, and the sync and error views shown when the device is offline or the request fails.

Today the activity sets up a toolbar, a two-page ViewPager backed by an inner TabPagerAdapter, and a Retrofit call that toggles three areas: the pager, the included sync view and the included error view. The intent is clear from the comments. When online, it hides sync and error and shows the pager with a progress dialog. Both failure callbacks hide sync and the pager and show the error view. When offline, it hides the pager, shows the sync view with its retry button and shows the wifi snackbar. What breaks it is naming. The code calls things like `getSupportActionBar().x(true)`, `tabLayout.x(2).l()`, `viewPager.c(...)`, and extends a class called `w_2` with overrides named `e`, `g` and `u`. It is unclear what these names are meant to be. None of them is part of the public androidx API, so the file cannot compile against the real libraries.

I'm mapping each call to the public API by what it visibly does. The two action bar calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The tab call becomes `getTabAt(...).select()`. The pager listener is registered with `addOnPageChangeListener`, and its callbacks become `onPageScrollStateChanged` and `onPageSelected`. The `onPageSelected` body already sets `onFirstPage = position == 0` and calls `invalidateOptionsMenu()`, so that is clearly the selection callback. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, which match the size, title and fragment lookups in the bodies. Renaming by meaning is better than adding shims or wrappers around the odd names, because anything else would keep the screen tied to signatures that nothing else provides.

The binding fields are the other half of the problem. The sync include is reached through `syncContainer` and `retryButton`, and the error include through `errorContainer`. The shared layouts probably expose `buttonContainer`, `button` and `container` now. The order details activity and the order list fragment are moving to the same `buttonContainer` and `container` names for their includes. I'll use those names here, and I'll check the include XML to confirm the ids match before I rely on it.

The `onOtherResponse` override takes a raw `Response`. I'll give it `Response<QuotationResponseForId>` so it lines up with the generic `BaseRetrofitCallback` parameter and stops relying on unchecked raw types. I still need to look at the base class signature to be sure it is an exact override.

One edge case needs a look. The comment says there are only two pages, but the notification path selects the tab at index 2. With two tabs, `getTabAt(2)` would probably return null, and `select()` would then throw. I'm not changing what index is selected here, only how it is called, but I want to confirm how many tabs `populatePager` actually adds. The offscreen limit of 2 stays as it is. I also need to check that the TabPagerAdapter constructor passes a FragmentManager to `FragmentPagerAdapter` correctly. Other screens are getting the same kind of treatment, for example the quotation list's `notifyItemRangeRemoved`, `onQueryTextChange`/`onQueryTextSubmit` and `ContextCompat.getColor`, so the whole module should build together.

For tests, the first gate is a clean compile. Beyond that, an instrumented test should pin down several behaviours. Offline, the pager is gone and the sync container is visible. A failed or unexpected response shows the error container and hides the other two. Tapping the retry button triggers a reload. Swiping to page 1 and back flips `onFirstPage` and rebuilds the menu. Launching with the notification flag selects the intended tab without crashing.